The track info screen depends on the tab-view activity's static helpers to turn a track's recorded locations into map place markers. That conversion belongs with the share/track-info view, which already does the same job. Having two homes for it ties unrelated screens together. The screen should draw track markers exactly as before, without depending on the tab view for this conversion.

Right now TrackInfoActivity calls TrackTabViewActivity.convertToPlaceListEx(locationList) in two places. One is inside the background thread that loads locations with getLocationListFromDBEx(trackID) and then calls addMarkersForDrawing. The other is in a second thread that feeds BigPlanet.addMarkersForDrawing with mode 2 and then clears MarkerManager.savedTrackG. ShareTrackInfoView is also being changed to call its own convertToPlaceList directly instead of going through TrackTabViewActivity. So the place-list conversion is settling in ShareTrackInfoView, and the tab activity is being trimmed down to things like trackID, getLocationListFromDBEx and the file-name filter.

I'll import ShareTrackInfoView and point both call sites at ShareTrackInfoView.convertToPlaceListEx. That static method still has to exist there as a LocationEx-based variant next to convertToPlaceList, and I need to check that. I'm keeping getLocationListFromDBEx on TrackTabViewActivity, so the loading path doesn't change. Any other callers of the old TrackTabViewActivity conversion methods also need a look. A test should confirm that a track's LocationEx list produces the same places and markers as before, including an empty list, and that both drawing paths still run without exceptions in their threads.